When a VAST response is pretty-printed, its tracking, video-click and media-file URLs come out of the parser with the surrounding whitespace and newlines still attached. Those URLs then fail when they are fired or played. The parser should store clean URLs no matter how the XML is formatted.

In endElement, the handler takes textBuffer.toString() as it is and stores it in three places: the per-event list in trackingEvents, the list in videoClicks, and currentMediaFile.uri. The text inside those elements is whatever sits between the tags. In indented XML that includes newlines and spaces around the URL, and possibly CDATA padding as well. So the stored value is not a usable URL. Callers probably pass these strings straight to an HTTP request or a media player, and leading whitespace makes them fail.

The narrowest fix is to trim at the point where each value is stored. I would rather not trim inside characters(), because text can arrive in several chunks. I also don't want to trim the buffer globally, since other elements may rely on the raw text. The log calls can keep printing the raw buffer, which helps with debugging. A test should feed in indented XML that has a newline before and after each URL, and check that the tracking, click and media URIs come out exactly equal to the URL.